The event callbacks on the menu screen base class have names that do not match when they are called. The one named for showing actually handles the fire key, "hide" and "tick" handle the left and right soft keys, "fire" handles removal, "back" handles a screen size change, "resize" and "layout" handle gaining and losing focus, and "close" reloads theme images. Every screen must override these, so anyone writing or reading a screen is misled. The callbacks should be renamed to say which event each one handles, with no change in behaviour.

In the roster screen each misnamed callback does what its real event implies. onShow confirms the selection when the menu is open, which is fire-key handling. onTick closes the open menu, so it is the right soft key. onHide works on the selected contact, so it is the left soft key. onFire sets enabled to false and disposes rootMenu, which is teardown on removal. onResize expands to the full screen and onLayout shrinks to 40 by 40 at the manager's column and row, so they are focus gained and focus lost. onBack recomputes width and height from the screen size. onClose loads the sprite and icon images, so it is the theme-changed hook, and the constructor calls it to load them at startup.

I am renaming the abstract methods in MenuScreen and every override together. Thin wrappers that forward to the old names would leave the misleading names in place. Splitting the hooks into an interface would be more churn than this needs. Java will not compile any subclass that misses a rename, which guards the overrides. The roster constructor's own call to onClose has to become onThemeChanged, or it would fail to compile.

The place that dispatches these events, probably the screen manager, also has to call the new names. It still needs a look, because each event must map to the same method body as before and no two names may be swapped. A test should pin that mapping down. With the roster menu open, the fire key should confirm the selection and the right soft key should close the menu. A focus change should resize the screen as before, and a removal should clear rootMenu.